The MSD compatibility bridge no longer builds or links against the MSD and game versions we now target. It still wraps values in the `org.mtr.mapping` holder types (`CompoundTag`, `ServerWorld`) and reads properties through `.data`. It also builds MSD block identifiers with a resource-location constructor that is no longer usable. Because of this, copying, pasting and relinking MSD catenary nodes and their catenaries is broken. The bridge should work again with the current versions, so that node block data is captured and restored, catenaries are rebuilt, and nodes are marked connected as before.

The bridge finds MSD `BlockNodeBase` block entities around a position and stores each one's NBT as a string next to its position. It does this by writing into an `org.mtr.mapping` `CompoundTag` and then unwrapping `.data`. On restore, it parses each string with `class_2522.method_10718` and wraps the result in a `CompoundTag` before calling `readCompoundTag`. It wraps the `class_3218` in a `ServerWorld` holder for the catenary calls. It looks blocks up by `new class_2960("msd", id)`. It flips `IS_CONNECTED` through `BlockNodeBase.IS_CONNECTED.data`. All of these assume MSD still exposes its API through the `org.mtr.mapping` holders.

My reading is that the MSD build we target now takes vanilla types directly. `writeCompoundTag` and `readCompoundTag` accept a `class_2487`, `IS_CONNECTED` is a plain property, and the catenary calls accept a `class_3218`. This project also keeps its own holder package (`cn.garvelio.rte.mapping.holder`), so the `org.mtr.mapping` holders are probably not something we can rely on being on the classpath. The `class_2960` constructor is also no longer accessible, so identifiers have to come from the static `method_60655`.

I could wrap these values in our own holder types instead. I am not doing that because MSD's methods would not accept our wrappers. So I pass raw `class_2487`, `class_3218` and the property itself. I keep a local `serverWorld` variable, now simply `sw`, so the catenary call sites read the same, but I still need to check that each of those calls accepts a `class_3218`. Once the wrapping is gone, the captured string is just `tag.toString()`. That has to remain a format `method_10718` can parse back, because the restore path swallows every exception and would silently leave a node's data empty. The registry lookup still returns a non-node block for unknown ids, and the `instanceof BlockNodeBase` check skips those, so an id MSD does not know is still ignored rather than crashing.

Beyond this file, I need to check everything else that calls into MSD the same way. A test should capture a node's tag, restore it onto a fresh node, and show the data survives the round trip. It should confirm that `"msd"` ids resolve to `BlockNodeBase` blocks. It should also show that relinking rebuilds the catenary and leaves both end nodes with `IS_CONNECTED` set to true.